The rendering calls in the game logic class are hard to follow because the renderer's method names do not match what the methods do. `fillRect` queues any drawing primitive: colour changes, lines, arcs and filled shapes. `drawBar` queues an image blit. `setMode` loads an image resource, and `setPalette` swaps in a level's tile graphics. Anchor values are also passed as a bare `20`. Please give these calls names that describe what they do, and spell out the anchor, so the menu, HUD and entity drawing code reads correctly. Nothing on screen should change.

The game logic class talks to the renderer through a small set of methods, and most of the names are misleading. `fillRect(x, y, width, height, subType)` only appends six shorts to the command buffer. The sub type decides what happens at render time: 0 sets the colour, 1 draws a line from (x, y) to (width, height), 2 draws an arc, and the higher values probably fill or outline shapes. So `renderer.fillRect(255, 0, 0, 0, 0)` in `updateBouncer` or `drawLivesHud` sets a colour and draws no rectangle. The call after it with sub type 1 draws a line. Anyone reading the bouncer or rope code would be misled.

The other names have the same problem. `setMode(index)` creates and caches the image at `"/" + index`, and nothing about a mode changes. In `loadResources` it is called for indices 2, 0 and 1 before `fontImageIndex` and `symbolImageIndex` are set, which only makes sense if it is a loader. `setPalette(n)` is called per level group next to the matching `/altN` tile type table. It probably loads that group's tile images rather than a palette, but I still need to confirm that in the renderer. `drawBar` queues an image blit of image 2 for the menu background, and its last argument is the literal 20.

I will rename the methods where they are declared: `fillRect` to `drawPrimitive`, `drawBar` to `drawImage`, `setMode` to `loadImage` and `setPalette` to `loadTileImages`. Then I will update every call site in this class. I considered adding new wrapper methods with the good names and keeping the old ones as aliases. That would leave two names for the same thing and let the wrong one keep spreading. Splitting `fillRect` into separate color and line methods is another option. It would change the command protocol, and I want no change in behaviour here. A rename keeps each argument and each queued command exactly as it is.

For the magic 20 in the `drawImage` calls on the menu screens, I will import `javax.microedition.lcdui.Graphics` and pass `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4, so the value is still 20. The renderer probably hands this value straight to an image draw as the anchor, so the constant says what it means. The same substitution is appropriate inside the renderer wherever it calls `drawImage` or `drawRegion` with 20.

The edge cases are all about keeping the numbers the same. Arguments such as `(tilesHigh - 2 << 3)`, the `(short)` casts in the explosion code and the sub types 4, 5, 7 and 10 must stay exactly as they are. The `try` that wraps the tile load in `loadResources` stays, because the renamed method can still throw. Other classes that call these renderer methods will also need updating. I still need to search the project for other callers, because any that are missed will fail to compile, which is the good outcome.

Because this is a rename, the main check is that the project compiles after it. I should also play through the title menu, the name entry cursor, the volume bars, the lives HUD and a level with bouncers and hanging enemies in all four tile groups. Each of these should look the same as before. A useful automated check would record the command buffer for one frame before and after the change and compare them. The buffers should match short for short.